In the nearby-people screen, the top bar buttons show only icons: a filter icon on the left, and on the right a grid/card toggle whose icon changes with the view. Users can't easily tell what these buttons do. Each button should also carry a short text label that describes it. The right-hand label must follow the toggle between grid and card views, like the icon does. This matches the labelling going in across the app's other top bars.

Right now the fragment sets up its top bar with `CommonUtils.setCompoundDrawables`, giving the left button `ic_screen` and the right one `ic_grid`. In the click handler, the right button's drawable switches to `ic_card` when `gridLayout` is made visible and goes back to `ic_grid` when `cardPanel` comes back. The buttons never get any text, so the only cue is the icon. I'll set text on the buttons right after each compound-drawable call. The left button gets `word_filter`. The right button gets `word_grid` at init and in the else branch, and `word_card` in the branch that shows the grid. That keeps the label tied to the icon it sits beside.

I'm not adding a helper that sets drawable and text together. The other top bars in the app are getting the same one-line `getBtRight().setText(...)` treatment, and that spreads across several `CommonUtils` variants, so a local helper wouldn't buy much. The string resources `word_filter`, `word_grid` and `word_card` need to exist in every locale, probably in files outside this one. A test should tap the right button twice and check that the label reads grid, then card, then grid again in step with the icon. It should also check that the left label stays as filter.